The default login session length, "1800", is hard-coded as a string literal in several places: the login service's field initializer, its fallback when the "maxAge" property is blank, and the login-verify interceptor's cookie max-age fallback. Changing the default means hunting down every copy, and the copies can drift apart. There should be a single shared default that all of these use.

Today LoginServiceImpl initializes loginTime with Long.parseLong("1800"). Later, when the configured "maxAge" property comes back blank, it resets loginTime to Long.parseLong("1800"). LoginVerifyInterceptor also falls back to maxAge = "1800" before it sets the request attribute that drives the cookie expiry. These three literals have to agree, because the token's session time and the cookie's max-age should match. Nothing ties them together, though, so they are duplicated magic values.

I plan to add a string constant for the default token max-age in the existing SSOConstants class in the vo package and reference it from all three places. I keep it a String because the interceptor stores it as a string attribute, and the service already parses it with Long.parseLong. Behaviour stays the same as long as the constant holds the same value, which a test should pin: with "maxAge" blank, loginTime and the interceptor's maxAge attribute should both reflect that default. The cacheTime literal is a separate concern and stays as it is. I should still grep for any other "1800" uses tied to the session.